In the BorderView constructor, the TypedArray read from the XML attributes is held in a variable named just "x". That tells readers nothing about what it holds. Please give it a descriptive name so the attribute-reading code is easy to follow. Behaviour must stay exactly the same.

The constructor calls obtainStyledAttributes with android.R.attr.scaleType and stores the resulting TypedArray in "x". It reads index 0 as an integer, using the current scaleType's ordinal as the default. It maps that integer into ScaleType.values() and then recycles the array. The only problem is readability: "x" hides the fact that this is the styled attribute set. I'll rename it to "attributes", which matches Android's common naming for a TypedArray from attrs. I'm not touching the lookup logic. The ordinal mapping and the FIT_XY default already have comments explaining them, and reworking them belongs in a separate change.

This is a purely local rename inside one constructor, so no callers or other files need to change because of it. I must update every use, including the getInteger call and the recycle call, so the array is still released. Since behaviour doesn't change, no new test is needed. An existing inflation test, if there is one, should still show the scaleType from XML applied and FIT_XY kept when the attribute is missing.